Tests that touch member features (anything behind login or identity checks) have no shared way to get a real member into the system. Each test would have to rebuild sign-up, look up the member's number, mark them as identity-verified, log in, and fire individual server calls by hand, and that copied setup drifts from what the app really sends. The shared test base should let a test create a fresh member, verify them, log them in through the real screens, and make one-off calls through the app's own network clients, waiting for answers, so member-dependent tests stay short and faithful.

The abstract test base already has a reflection helper for reading static fields and a screens section. The new code relies on helpers for launching activities, clicking views, catching the next started intent, waiting on a condition and reaching Robolectric shadows, which probably live there already. Nothing in it knows about members. So any test that needs a logged-in or verified user has to assemble that state itself, and each copy can send something slightly different from what JoinActivity or LoginActivity really send.

I want sign-up to go through the same path JoinActivity uses: a multipart POST to api/Member through MultiPartClient, with a filled MemberRegisterRequest. Building the request myself over raw HTTP would be shorter, but it would skip the app's own encoding, and that encoding is part of what the tests should cover. So I add a small upload helper. It registers a listener, calls execute2, waits until a response arrives, then removes the listener. A matching send helper does the same through RequestManager. RequestManager probably hands every response to every listener, so that listener keeps only a result whose X_HERO equals the request's cmd. The upload listener has no filter, which is fine only while a test runs one upload at a time. Sign-up asserts that the result code is "success", so a failed registration stops the test right there instead of surfacing later as a confusing login failure.

Each member needs a distinct mobile number, so I keep a static counter formatted into the last four digits. The e-mail comes from the lowercased nickname, so two sign-ups with the same nickname in one run would clash. Callers have to pick distinct names. The password is fixed, and I return it with the email, nickname and mobile number in a small immutable record, so later steps log in with exactly what the user "knows".

The member's number isn't shown to the user, but the login host returns it from its password-grant token call. I fetch it there through the host Browser with the same form LoginActivity posts, and read memNo out of the JSON. For identity verification, the app hands off to a NICE page inside a WebView. Driving that page from a test is awkward, so I post the form the WebView would post, with the member's number, straight through Browser. Both are static because they only need the account.

Login goes through the UI. I open MainActivity, go to My Page, tap the logged-out login button, take the intent it starts and launch LoginActivity with it, fill in the e-mail and password fields, and tap login. Robolectric doesn't send results back on its own, so after LoginActivity finishes I pass its result code and intent to MainActivity's shadow. Then I wait until the saved login basics hold a non-empty nickname. That is my sign that MainActivity finished loading the member's info, so the returned screen is ready to use.

Apart from the imports these helpers need, tests in other files will start calling them. A test should pin down that a new member can sign up, be verified, log in and see their nickname on the main screen. It should also check that a one-off call through the request helper comes back matched to its own cmd.